The usage limit store interface declares every method as returning `jlf`, an unclear type name that says nothing about what callers get back. The store should instead expose the standard Guava future type, so that callers can compose results with ordinary future utilities. The class header comment should say the same thing, so that it describes the API accurately.

Right now UsageLimitStore declares nine methods: getAll, getAllSpecifications, getLimitById, getLimitForComponent, deleteLimit, addPackageLimit, addComponentLimit, removePackageLimit and removeComponentLimit. Each returns `jlf`, and the file comment also says every call returns a jlf. Callers such as AppLimitManager are moving to Guava's FluentFuture and ListenableFuture at the same time, and TaskDispatcher now wraps results with FluentFuture.from. That makes FluentFuture the natural return type here. I keep the fluent type rather than dropping to ListenableFuture because callers chain steps on these results, and ListenableFuture would force every caller to wrap them.

I change only the return types, the import and the file comment. The parameters, including LimitEdit, UsageGroup and Duration, stay as they are, and so do the method names. The types remain raw, matching the rest of the code. Every implementation of UsageLimitStore has to switch to FluentFuture too, and I still need to check each one and its call sites. Compiling those implementations and callers is the main check, along with a test that each method's result can be chained through transform without wrapping.